The refund form's picture handling misbehaves in several ways. When the user presses submit while pictures are still uploading and one upload then fails, the screen keeps retrying behind the loading dialog instead of stopping so the user can act. A photo taken with the camera is lost if the form is recreated while the camera is open. Some gallery pickers return one image twice, and it gets added twice. An interrupted camera-permission request opens the camera anyway. Each of these should behave sensibly so refunds with pictures can be submitted reliably.

Submitting goes through checkUploadAndSubmit. If a reason is picked and the adapter reports every picture uploaded, it calls submitRefund. Otherwise it sets submitOnUploadDone and retries only the failed items, relying on each still-uploading item's onEnd to come back into the check. That onEnd runs on success and failure alike. It clears isUploading, and whenever the flag is set it calls checkUploadAndSubmit again. Nothing ever clears the flag.

This is the cause of the hang. A failed upload re-enters the check, the check sees an unfinished picture and retries the failed item, and that item can fail again and come back around. The user is stuck behind the loading dialog with no way out. I want a failure to end the wait. When onEnd gets false while the flag is set, I clear submitOnUploadDone and dismiss uploadLoading, and I don't re-run the check. A successful end still calls checkUploadAndSubmit, so the last good upload still reaches submitRefund. Pressing submit again is then the user's explicit retry, which re-arms the flag. I'm not adding a retry counter, because the existing flag already marks the "waiting to submit" state, and dropping out of it on failure is the smallest fix. The comment on the method says it runs from each upload's onEnd and the comment on the flag says the flag is never cleared, so they need updating.

The camera path keeps captureUri in a field, and that field is gone if the activity is recreated while the camera app is in front. The result then has nowhere to point. I'll put the Uri into the instance-state bundle and read it back in onRestoreInstanceState, which runs before onActivityResult delivers the capture.

In the gallery branch, clipData items are added first and then data is added whenever it is non-null. Some pickers fill both with the same single image, so it lands twice. I'll only read data when the clip loop handled nothing, meaning count is zero. A genuine single pick with no clipData still works, and the existing maximum-count check and toast on that path stay as they are.

For the camera permission, the result loop returns only on an explicit denial. An interrupted request arrives with an empty grantResults, so the loop never returns and the camera opens without a grant. I'll return early when the array is empty and update the comment to say so.

The tests alongside this probably need to pin down several things. One image delivered in both clipData and data is added to the picture list exactly once. A failed upload while submit is waiting dismisses the dialog and does not keep retrying, and a later successful set of uploads still submits. A capture result after recreation still adds the picture. An empty permission result leaves the camera closed. The goods adapter now copies beans in listCheckedItem instead of mutating them, which is a separate fix in the same area and doesn't touch this file's logic.